When GaanaActivity is recreated, for example on rotation, the interstitial that had already finished loading is not shown, because the new activity starts over with a fresh ad object. A recreated activity should show the interstitial that was already loaded, or load it if it is not loaded yet.

Right now GaanaActivity builds a new interstitial `f` from `this` in every `onCreate`, and keeps it in an instance field. LotameManager probably tracks the interstitial's loading status once per process. After recreation that status may say "loaded" while the new `f` has never loaded anything, so the ad the user should see is lost. The fix is to keep one interstitial for the whole process: a static field, created only when it is null. It is built from `getApplicationContext()` so the static does not hold on to a destroyed activity. Tying each ad to the activity and resetting LotameManager's status on every create would throw away a load that already succeeded.

A static field survives between tests, so the test-support reset list must clear `mInterstitialAd`. The test should set up the activity, wait until `a()` reports the ad loaded, recreate it, and assert that the interstitial read back after recreation has been shown exactly once.